The code entry dialog accepts an empty or whitespace-only entry. It closes and passes an empty string on, so an offline balance request could go out by SMS with a blank mobile bank password. An empty entry should be refused in place, with an error shown on the field and the dialog left open.

Today the commit button's click listener in CodeEntryDialog always calls dismiss() and then listener.onSubmit with the trimmed text. The dialog never checks whether anything was typed. The dialog also serves for passwords, not just merchant codes, so a blank entry reaches callers such as the SMS balance path. I want the check in the dialog itself, not in every listener. That keeps one rule for all callers and stops the dialog from closing on a bad entry. I trim before testing, matching what gets submitted, so spaces alone count as empty. On empty I set entry.setError from the empty_error string and return before dismiss. That means the listener never fires and the dialog stays showing.

The header comment needs updating to say the dialog takes codes in general and marks an empty entry. The SMS balance test should press commit on an empty field first and assert three things: the error text equals empty_error, the dialog is still showing, and no SMS has been sent. After that it types the password and proceeds as before.